The KYB document capture fragment no longer fits the reworked shared flow view model, document view model, camera base class and detection result type. Most of their getter-style methods are now properties, some accessors moved or changed form, and the "finished" signal that really meant "upload failed" is now named as an error. Until the fragment is brought in line, the module does not build. The fragment should build again and behave exactly as it does today: file naming, the thumbnail strip, the first-page check, the close-document guidance and the error dialog.

Today the fragment reads most of its state through getter calls. The shared view model gives it the captured file list, the current step and the configuration context. The document view model gives it the selected-file, loading and "finished" LiveData. The fragment also reads OCR data from a static field on `OcrViewModel`, reads and writes `location` on each `Recognition` as a property, and calls `startCamera(isFacebOn = true)`. Those signatures have changed elsewhere, so each call site has to follow them. The logic around the calls stays as it is.

Most of this is mechanical. `getFileList()` becomes `files`, `getStep()` becomes `currentStep`, `getConfigurationContext()` becomes `configContext`, and `getFileLiveData()` and `getLoadingLiveData()` become `fileLiveData` and `loadingLiveData`. `OcrViewModel.ocrData` becomes `OcrViewModel.getOcrData()`. The detection result is now used through `getLocation()` and `setLocation()`. I don't want to add compatibility shims on the view models to keep the old names. Other fragments, such as the preview and video screens, are moving to the same property style, and two names for one thing would only drift apart.

Two renames need more care than a rename. First, the observer that shows the error dialog with `EkycResult.ocrData`'s code and message was hooked to the "finished" LiveData and reset it with `setFinished(false)`. In meaning it is an error channel, so I switch it to `errorLiveData` and `setError(false)`. I still need to check that the document view model posts true on that LiveData exactly where it used to post "finished" for failures. If it does not, the dialog would silently stop appearing. Second, the camera start flag becomes `isBackFacing = true`. Document capture should use the rear camera, but I need to look in `CameraFragment` to confirm that true on the new name selects the same lens that true on the old name did.

The recognition stream now comes from `getResultsLiveData()`, which returns a nullable value. So the observer is attached with `?.observe`. If the stream is null at that point, no guidance is drawn at all, where before the property was always there. That is worth confirming when the model is set up. There is also the location handling. The code gets the box, maps it in place with `cropToFrameTransform`, and then stores a fresh `RectF` copy. Whether `getLocation()` hands back the internal rectangle or a copy does not change the result, because the mapped values are written back explicitly. The size check still runs before mapping, against the 500 threshold in crop space.

The edge cases stay as they are. `files!!` in the adapter setup and in `showRecyclerView` still throws if the shared list is missing. The comment already says the list must exist, so I leave that contract alone. The inverted loading flag still shows the progress bar on false and runs `displayResult` on true. File names still join the step name with an increasing counter.

For tests, the main point is that the module compiles. Beyond that, a test should cover several behaviours. Two captures on the Front step should produce "Front0" and "Front1". An error posted on the document view model should show one dialog and reset the flag to false. A false loading value should show progress. A recognition of 520x510 in crop space should be mapped into frame coordinates and trigger the hold guidance, while one of 600x480 should not.